FormulaResultsViewTest simulates the end of a calculation by firing CALCUL_ENDED through the global CalculEventHandler singleton. That no longer reaches the view under test. The test should send the event directly to the view's controller, so it checks the table refresh in isolation.

Right now the test runs updateResults on ResultServices. Then, on the Swing thread, it calls CalculEventHandler.instance().notifyCalculEvent(CalculEventListener.CALCUL_ENDED). After that it reads the JTable from the GuiTableView in the CENTER slot of the view's BorderLayout and asserts the table descends from the view. Sending the event through the process-wide singleton means the refresh hangs on global listener registration. That registration may be shared with, or left dirty by, other tests. The test also no longer matches how the view is meant to receive calculation events, probably through its controller now.

So I call controller.notifyEvent(CalculEventListener.CALCUL_ENDED) inside the same invokeAndWait block and drop the CalculEventHandler import. I still need to confirm that controller is the one the test already builds for the view, and that notifyEvent accepts this constant. The assertions stay the same: after the event on the EDT, the center component is still a GuiTableView and its table sits inside the view.